Several helpers in ScoreLayoutBuilder still use placeholder local and parameter names such as f, f2, str, str2, i, i2, i3, z, textRun2 and sheetModel2. The offset calculation, the lettered and Roman list-label helpers, the run-cloning helper, buildImage and applyTextFormat are hard to follow because the names say nothing about what each value holds. I'd like these renamed to descriptive names so the code reads on its own and matches the comments already written above it. Behaviour must stay exactly the same: same offsets, same labels, same cloned runs and same border handling.

computeOffsets walks outward through enclosing SheetContext containers and adds up two running values. It returns them as a two-element array of x then y. Today they are called f and f2, so you only learn which is which from the return order. The comment already talks about "x" and "y", and the final adjustment for nested type-32 contexts is described as a negative y. Naming them offsetX and offsetY makes the code say what the comments say. I need to rename both locals everywhere they appear, including the swapped-axis branch for vertical parents and the return statement. I must leave the variable called height (which holds the y offset fraction) and extent untouched so the arithmetic does not change.

toLetters uses i, i2 and i3. i holds the remainder that becomes a character code, i2 is how many times the letter repeats, and i3 is just the loop index. letterCode, repeatCount and a plain i for the loop fit them. The remainder-of-zero-to-26 mapping and the add-96 step stay as they are, so 1 still gives "a", 27 gives "aa" and 52 gives "zz". Reusing i as the loop counter is only safe once the old i is renamed, so the order of renames matters. The output string str becomes label.

toRoman has str, the tens prefix "x" that is reassigned to "xx" in the twenties branch, and str2, the units part picked by the switch. tensPrefix and units describe them. I could restructure the branching, but that risks changing edge results such as 40 giving "xl" and values above 49 giving an empty label. So I only rename and keep the control flow as it is.

cloneWithText takes a Workbook2 parameter named sheetModel2 and builds textRun2. That becomes workbook and fresh, and the saved text becomes freshText, which matches the existing comment about "the fresh run's text". It is a little odd that the saved name is restored through setFontName. I keep that exactly as it is, because this work is only about renaming. In buildImage the boolean z is passed straight to renderImage. Calling it printing is my best reading of the flag, but that should be checked against renderImage's own parameter. In applyTextFormat, z is the negation of hasLine(), so noLine is accurate, and the guard becomes !noLine.

The parameter renames are private to each method, and Java callers pass arguments by position, so no callers need to change. buildImage is package-visible, but renaming its parameter does not affect anyone who calls it. Nothing else in the file should refer to these locals. The main edge cases are not mixing up the renames: the loop counter i in toLetters, the tensPrefix reassignment in toRoman, and keeping the axis swap in computeOffsets.

Tests should confirm nothing has changed. For toLetters, check 1, 26, 27 and 52. For toRoman, check 10, 14, 20, 29, 40, 43 and 50. For computeOffsets, check both a vertical and a horizontal parent, plus the type-32 centring case; the comment's example gives 30. A cloneWithText check should confirm that the fresh run's text survives copyFrom.